Join checks fail on some queries. If a join has a subquery or another non-table source on its left or right spine, looking up the root table crashes with a cast error and the whole check aborts. The check should handle these shapes without crashing. Separately, whether two joined tables count as a main/child "family" pair seems to depend on the order of the sharding configs. The result should be the same however the configs are listed.

Today getLeftJoinRootTableSource and getRightJoinRootTableSource follow the spine of a SQLJoinTableSource. They return when they reach a SQLExprTableSource. For anything else they cast to SQLJoinTableSource and recurse. A subquery or union source on that side does not fit the cast and throws ClassCastException. I plan to recurse only when the side really is a SQLJoinTableSource and to return null for any other shape. I prefer null to throwing something better, because a non-table root is a legitimate query, not an error. The callers then have to cope with a null root. I still need to check each call site and make sure a null is skipped or treated as "not a sharded table" rather than dereferenced. I will also update the javadoc, which currently says the cast fails.

In the isWithJoin branch, the loop over configs fills mainConfigs as it meets MainTableConfig entries. Other config types are probably checked against mainConfigs in the same pass. If so, a child config listed before its main config would miss the family match. I plan to sort configs first, with a comparator on "not a MainTableConfig", so all main configs come first. Java's list sort is stable, so the relative order within each group stays the same. The sort works in place, so I need to confirm configs is never an unmodifiable list.

Tests should cover a join with a subquery on either side, which must not throw. They should also show that family detection gives the same result with the configs in either order.